The word-of-the-day lookup in WordDatabase.today() divides the current time by the bare literal 86400000L to count days since the epoch. The number is hard to read and hard to verify at a glance. I want the day length expressed through a named, self-explaining value so the code states its intent, with no change in behaviour.

Right now today() takes System.currentTimeMillis(), divides it by 86400000L to get whole days since the epoch, and hands that number as the OFFSET argument. The query takes it modulo the word count and picks the word at that position in _id order. The arithmetic is correct, but a reader has to work out that the constant is one day in milliseconds. A typo in that literal would quietly move the word of the day to a different cadence. Android already has DateUtils.DAY_IN_MILLIS with exactly this value, so I'll import android.text.format.DateUtils and use it.

I prefer that over a private constant in this class, because the platform name is standard and needs no upkeep. I also prefer it over TimeUnit.DAYS.toMillis(1), which reads worse inside string concatenation. The value and the long division stay the same, so the result is identical, including the day rolling over at UTC midnight rather than local midnight. Nothing else needs changing. A test can pin a fixed current time and check that the same row comes back as before.